The palette handler classes, PalettesErrorHandler among them, build against a relocated copy of RxJava under com.renvivel.thirdparty. We want them to use the standard io.reactivex Consumer so they match what the rest of the library depends on. Then callers can pass them straight to RxJava subscribe calls without a type mismatch.

PalettesErrorHandler implements com.renvivel.thirdparty.io.reactivex.functions.Consumer. Its static create factory returns that same relocated type. It holds a VtoObject.Callback and, per its doc comment, hands a Throwable to PaletteMajorDetail.deliverError. The sibling handlers follow the same pattern and are being moved to io.reactivex.functions.Consumer. So are the collectors that currently import a relocated Guava type named ao, which become ImmutableList. If this class stays on the relocated interface, its create result probably no longer fits whatever subscribe overload the calling code ends up using.

The fix is only a type rename: the implements clause and the return type of create both become io.reactivex.functions.Consumer. The constructor, the callback field and the delivery behaviour stay as they are. I keep the fully qualified names rather than adding an import, to match the sibling handlers. The build still needs io.reactivex on the classpath, and I should check that any remaining users of the relocated package are moved too. A test should confirm that create returns an io.reactivex Consumer and that accepting a Throwable reaches the callback's error path.